Opening the help-space connection screen without a deep link, whether from a Firebase dynamic link that has no link or from a plain intent with no data, hangs the screen forever. The suspended lookup should finish with no link so the flow can go on.

The link lookup in ConnectingToHelpSpaceViewModel suspends on a cancellableContinuation. It has two paths. In the Firebase path, the success listener resumes only inside a let block on the deep link. In the plain-intent path, it resumes only inside intent.data?.let. The failure listener logs with Timber, and whatever it does next still needs a look. When the pending link or intent data is null, neither let body runs and the continuation is never resumed. The coroutine then waits until it is cancelled, which is why the screen hangs.

The smallest fix is to add an elvis branch to each let that resumes with null. Callers already get a String, so they need to accept a nullable result, and I should check that the continuation's declared type allows null. I have to make sure nothing resumes twice. The let body ends in resume, which returns Unit and not null, so the elvis branch only runs when the value is null. A test should check that a null link resumes with null on both paths and that linkUri is left unset.